The hidden-files counter for unversioned files is named "modified" throughout: the counts holder, its getter and the tree-collection parameters. The view labels that number "unversioned". The code should call it unversioned everywhere, so readers no longer need a comment to explain the mismatch.

Right now TreeStatsProvider allocates a hiddenModifiedCount array and passes it to owner.collectNodes. Inside AbstractTreeModel, that array is incremented whenever a node's visibility is NodeVisibility.invisible_modified. The value is then packed into HiddenCounts.of as "modified" and read through getModified. FilesView prints it as "unversioned", and the HiddenCounts Javadoc has to note that unversioned files count under modified. The name is simply wrong for what the number means in the UI.

I'll rename the array in TreeStatsProvider and the collectNodes parameter, including the recursive call. In HiddenCounts I'll rename the field, constructor and factory parameters, and the getter to getUnversioned, then update FilesView and the Javadoc. Counting stays exactly as it is, and I'll leave the invisible_modified enum constant alone, since it probably has other uses. Other callers of getModified still need checking. A test should confirm that nodes classified invisible_modified still show up in getUnversioned.